Presenters that get their dependencies through PresenterInjector have no way to fetch a tenant's delivery zones for a region and date. Today they must reach into the app component for the repository themselves. The injector should offer this lookup so presenters can load zones directly.

PresenterInjector currently declares only inject(StoreListPresenter). The delivery-zone fragment builds a TenantDeliveryZonesRequestDto itself and calls getDeliveryZoneRepository().loadTenantDeliveryZones on Application.getAppComponent(). Any presenter that wants the same data has to repeat that reach into the global component. I want one entry point on the injector that takes the request DTO and returns the rx.Single of PosBaseResponse wrapping a ListResponse of CompactDeliveryZoneDto. This is the same call path the fragment now uses.

I'm making it a default method that delegates to the app component. That way existing implementers of the interface don't need new code, and there is a single delegation to keep in step with the repository's signature. The request DTO is passed through unchanged, so the caller still decides the tenant, date and region. As the fragment's comment notes, the zones returned depend on the date sent with the request.

A test should check two things. The method must forward the exact request to loadTenantDeliveryZones, and it must return that Single without subscribing to it.